The factory classes, TimeFormatterProvider among them, implement and depend on a patchwork of local provider interfaces (Provider2, Provider3, and in at least one place Provider4). Which one a class uses varies from class to class, so the factories are hard to wire together and don't match the standard injection contract. All of them should use the single standard javax.inject provider type instead.

Today TimeFormatterProvider implements Provider2, while its five dependency fields (contextProvider, skeletonProvider, timeSkeletonProvider, utilityProvider, showAmPmProvider) and its constructor take Provider3. The static createFormatter also takes two Provider3 arguments and passes them on to the TimeFormatter constructor. The sibling factories show the same split, and AutoDndSupportHelperFactory is different again, implementing Provider3 over Provider4 fields. So the local interface names carry no shared meaning. They only get in the way of composing factories.

I'll import javax.inject.Provider and swap every local type for it: the implemented interface, the fields, the constructor parameters and createFormatter's parameters. It's a pure type substitution. The field assignments and the body of createFormatter, which still just builds a TimeFormatter, stay the same. I'm not wrapping or adapting the local interfaces, because that would keep several near-identical types alive. TimeFormatter itself receives the two supplier arguments, so its constructor signature probably needs the same retyping, and I need to check it. The same goes for any remaining callers that pass Provider2 or Provider3 instances, and for whether the local interfaces can be deleted afterwards. The raw Provider type stays unparameterized, so any casts inside get() still need checking. A test should construct the factory with stub javax.inject providers and confirm each get() returns a new, non-null TimeFormatter.